The response models for recordings and songs mark their short JSON keys such as "a1", "p3" and "limitSongType" with an unclear annotation, `kj.c_2`. A reader cannot tell what it means or what library uses it. These fields should carry the standard Gson `SerializedName` annotation, with every key string kept exactly as it is, so the mapping is clear and easy to maintain.

Today each field of RoomUserRecord except isDoubleTrack carries `@kj.c_2("…")` with a short key: "a1" through "a10" for recordId through qc, and "limitSongType" for songLimit. The class comment also refers to "the kj.c_2 annotations". isDoubleTrack has no alias, and its comment says it is read by its own name or stays at the constructor's null. The problem is not behaviour. It is that `kj.c_2` is an unclear name that hides its role as a JSON key alias. Gson's `com.google.gson.annotations.SerializedName` says that role plainly. I swap each annotation one for one and keep every key string as it is, because changing any string would break parsing of the server responses. I use the fully qualified name here because the other fields in this file already write the annotation that way. In SongDetail and SongRecord I change the import instead. The two doc comments get the new name as well. isDoubleTrack stays without an annotation.

The same swap happens in UserWorksRecordFileInfo, RecommendRecordResponse, SongDetail, SongRecord and other models. I still need to check whether `kj.c_2` is used anywhere else, including ProGuard keep rules, and whether it was really Gson's SerializedName under another name. If it was not, the deserializer configuration needs a look. A test should deserialize a sample payload using the short keys ("a1", "limitSongType", and so on) and assert that each field is filled. It should also check that isDoubleTrack is read by its own name.